The union goods order test places an order on the confirm screen and checks only that the pay-method dialog appears. It never looks at what that dialog offers, and it never checks what happens after the buyer picks a method. A regression could slip through unnoticed: the cashier's methods might stop loading, appear in a different order, or fail to lead to the pay-password step. The test should confirm that the dialog lists 支付宝 and 微信支付 from the cashier. It should also confirm that choosing one and pressing 确认支付 asks for the pay password.

Today the order-screen part of the test opens the confirm screen for 美式咖啡双人套餐, bumps the number and taps payTextView. It then waits until the latest dialog has a confirmTextView2 and asserts that it does. That only proves some dialog with a confirm button opened. It says nothing about whether the rows come from the cashier's pay methods or whether confirming leads anywhere. The existing comment says no payment service answers, so the order stays unpaid. That still holds, because the flow stops at the password prompt.

I keep the existing wait and assertion and hold on to the dialog as a Dialog, which needs the android.app.Dialog import. Using the shared Union.row helper on its R.id.recyclerView, I check that row 0 shows "支付宝" and row 1 shows "微信支付". Pinning those positions only works if the cashier probably serves them in that order, so I should check the backend setup before fixing the indices. Then I click the alipay row and the dialog's confirmTextView2. I assert that the latest dialog now has a pwdEditText, passing the latest toast text as the failure message, as the existing assertion does. If a toast explains a refusal, it shows up in the failure. I update the class comment and the inline comment to say the cashier's pay methods are offered and that confirming asks for the password.

I deliberately stop before entering a password. Going further would need a payment service the test environment doesn't provide, and it would blur this test with the scan-to-pay path already covered below. The rest of the test stays as it is: the paid screen's look-at-the-order button, the order list, and the detail and shop. One risk is timing. The rows may bind after the dialog appears, so a wait on the row count may be needed if Union.row doesn't already lay out the list.